The Thrift struct classes, PaymentInfo among them, spell out wire types and field requirement levels as bare numbers. Examples are (byte) 11 for strings, (byte) 4 for doubles, (byte) 3 for the default requirement, and 0 for the stop marker. Readers must either memorise Thrift's numbering or rely on explanatory comments that can drift out of date. I want these classes to say what they mean by naming the Thrift types and requirement levels. Serialisation behaviour must not change, because these structs travel over the wire and existing data has to keep reading correctly.

PaymentInfo has five fields. Their descriptors are built with raw bytes: orderNo, subject, body and sign use 11, and totalFee uses 4. The metadata map passes (byte) 3 as the requirement and again uses 11 or 4 inside FieldValueMetaData. The standard scheme's read loop stops on schemeField.type == 0. Each case checks the incoming type against 11 or 4 before it calls readString or readDouble. Two comments prop up these numbers. One explains that requirement 3 is the default. The other sits in case 1 and explains that 11 is string and 4 is double. The code works, but the reader can check it only by remembering Thrift's enumeration.

The fix is to use the library's own names. For wire types that means TType.STRING, TType.DOUBLE and TType.STOP. For the requirement byte it means TFieldRequirementType.DEFAULT. Both are byte constants with exactly those values: STRING is 11, DOUBLE is 4, STOP is 0 and DEFAULT is 3. Every constructor and comparison therefore receives identical bytes, and the bytes written and accepted on the wire stay the same. I considered adding private constants inside each class, but that would duplicate what Thrift already ships and scatter near-copies across the generated structs. Importing the two library classes is the smaller change and matches what Thrift's generator normally emits.

Some comments become redundant. The case 1 note explaining 11 and 4 no longer adds anything once the checks read TType.STRING and TType.DOUBLE. I keep its remaining point, that the types must match the field descriptors at the top of the class, because that is still a real invariant between the descriptors and the reader. The "Requirement 3 is Thrift's default requirement" comment above the metadata puts is now less necessary, but it does no harm, so I'll decide whether to trim it while I'm in the file. The field ids (short) 1 through 5 stay as they are, since they are the on-wire identity and have no symbolic form.

This is not a one-file job. Solution, CollectionSolution and CollectionCommentResp use the same pattern with other types: I32 for 8, LIST for 15, STRUCT for 12 and BOOL for 2. I'll convert those the same way so the structs stay consistent. Other struct classes probably need the same treatment too. I need to grep the rest of the project for the remaining raw-byte TField constructors, FieldMetaData calls and type comparisons rather than assume I've found them all. The tuple scheme and any skip calls in the else branches may also compare against raw type bytes, and those still need a look. In CollectionSolution, findByName casts the byName lookup to _Fields, and that cast is redundant. It's a harmless tidy-up to drop it while I'm there.

The edge cases matter. A mis-mapped constant would compile silently and change behaviour. For example, TType.I64 instead of TType.DOUBLE for totalFee would make the reader skip a field it used to accept. Requirement levels need the same care: DEFAULT rather than REQUIRED or OPTIONAL, so that isSet handling and validate() stay unchanged.

To pin this down, a test should serialise a fully populated PaymentInfo with both the binary and compact protocols and compare the bytes against output captured from the current code. It should then deserialise that output and assert equality with the original. A further check should read the metaDataMap and assert that each field's requirementType and valueMetaData.type equal the expected values. That catches any transcription slip.